Form and table mask panes, link and data-panel nodes, print masks and LOV buttons all set and compare the panel mode with bare numbers: 1 for edit, 2 for multi/mask edit and 3 for select. This is hard to read and easy to get wrong. Every place should refer to these modes by meaningful shared names, with behaviour unchanged.

Right now getEditPanel assigns myFormMode = 1, getMEditPanel assigns 2 and getSelectPanel assigns 3. Only a comment explains that the value is later passed to CodeToForm.formMode. Other classes repeat the same literals: XtDpNode and XtLinkNode branch on tableMode, setMod returns early unless the mode is 3, LovButtonAction sets myMEdit when the mode is 2, and PrintMask and PspecToPdf default to 1. The meaning only lives in scattered comments.

Since the mask panes already implement IDataPanel, I'll put named int constants NORMAL, MEDIT and SELECT there. FormMaskPane and TableMaskPane implement IDataPanel, so they can use the bare names. Classes that don't implement it qualify them as IDataPanel.NORMAL and so on and import the interface. I'm keeping plain ints instead of an enum because the mode is stored and compared as an int (formMode, tableMode, getFormMode) across many classes. The values must stay 1, 2 and 3, since a mode of 0 is meaningful when only getFormPanel is used. Any remaining literal comparisons probably still need a search. A test should confirm that each getter still sets the same numeric mode.